The list adapters across the app are fed through several differently named update methods: submitItems, updateItems, setItems, update. The earnings landing screen still uses submitItems. Move it and the other screens onto the single list-submission call, so that every screen updates its list the same way and easier to maintain.

The earnings landing fragment switches on EarningsLandingState and pushes content to the adapter in every branch with submitItems(items = ...). Loading passes mapper.map(data = null). Retrying and Error submit an empty list. Ready maps state.data. Other screens call updateItems, setItems or update for the same job. The differences are only in the names and gain nothing, so I am settling on submitList, the usual ListAdapter entry point, as the one call everywhere.

In this file the work is mechanical. I swap each call for submitList and pass the list positionally, because the named items argument belongs to the old method. The behaviour in each branch should stay exactly as the comments describe. Loading still fills the screen with whatever the mapper builds for null, and the error layout handling does not change. submitList probably diffs asynchronously, so if a test checks adapter contents right after a state change, it may need to wait for the diff to finish. A test should pin down that Retrying and Error leave the list empty and that Ready shows the mapped items.